Both report exports, the server-made PDF and the PDF built on the device from report rows and teaching images, end by writing a file into the app's own storage and showing a notice with its absolute path. Users cannot easily reach that folder, so the report is effectively lost to them. Both exports should instead let the user choose where to save the PDF through the system save-as dialog, with a sensible suggested file name, confirm when it is saved, and save nothing if the user cancels. Rows passed as Kotlin pairs should also appear in the built PDF.

Today `saveAndSharePdf` downloads the bytes on the IO dispatcher and writes them into `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, falling back to `filesDir`. The file name is the last path segment before any query, or "report.pdf" if that is blank. `downloadTeachingImages` builds the file with `PdfReportExporter`. Both then call `setNotice` with the absolute path. The paths point into app-private storage, so users can rarely open or share the result. A save-as step through the Storage Access Framework fixes that without asking for storage permissions.

I want one private helper, `saveAs`, that both exports end in. The server export first writes the PDF to a temporary file in a "reports" folder under `cacheDir`, the built report uses the file `PdfReportExporter` returns, and `saveAs` then copies it to whatever document the user picks. I could have the callers register a launcher with `registerForActivityResult`, but that has to happen before the activity starts, and these are suspend functions called from screens. So I go through `activity.activityResultRegistry.register` with an explicit key, "xs-save-pdf-" plus the file name, and the `CreateDocument("application/pdf")` contract. The launcher unregisters itself inside the callback, which needs a nullable `var` captured before assignment. This all runs on `Dispatchers.Main`. The `context` has to be a `ComponentActivity`, and I cast it. That probably holds for the screens calling these, but it is worth checking the call sites. When the URI is null because the user cancelled, nothing is written and no notice is shown. Otherwise the file's bytes are streamed into `openOutputStream(uri)`, and the notice changes to "PDF报告已保存", since there is no longer a meaningful path to show.

The suggested name needs more care now that it is the first thing the user sees. Paths can be server paths or a `pdf_url` whose last segment is not a file name. I strip the query and any trailing slash and split on '/'. If the last segment ends in ".pdf" I use it as is. Otherwise the name is "报告-" plus the second-to-last segment plus ".pdf", and the segment part falls back to "pdf" when there is only one segment. The launcher suggests exactly this name.

While here I fix the built report's rows. Callers hand over Kotlin `Pair`s of heading flag and text, but the exporter reads the app's own pair type, `n5.h_2`. The reason for that type is unclear, but it is what the exporter expects, so Kotlin pairs were probably being dropped or mishandled. I map each `Pair` into `n5.h_2` and pass other entries through unchanged. The comments at the top of the file and on both exports need updating to describe the save-as ending.

Tests should check the name rules: a ".pdf" last segment, a trailing slash, a query string, and the single-segment fallback. They should also check that a picked URI receives the exact file bytes and sets the notice, and that cancelling sets no notice. Another test should check that pair rows reach the exporter. The device PDF writer's natives are not available under Robolectric, so a `PdfDocument` shadow that writes a minimal valid PDF lets the built-report path run end to end.